The settings screen opens its SharedPreferences file with the raw number 0 as the mode, and a comment has to explain that 0 means private. Readers shouldn't need that translation. The intent should be readable straight from the code so the mode can't be misread during maintenance.

In onCreateView, SettingsFragment calls getActivity().getSharedPreferences("setting", 0). A comment above the call says that mode 0 is MODE_PRIVATE and that the file name "setting" must match wherever the values are read. The bare literal is the only reason the mode part of that comment is needed. Passing Context.MODE_PRIVATE instead states the intent directly. The constant's value is 0, so behaviour does not change. The file stays private and keeps the name "setting", and the shared editor with its synchronous commit() calls is untouched. I will keep the note about the file name, because that rule still holds. I will drop the part about mode 0. The call needs an import of android.content.Context.

Other places that read the "setting" file probably pass 0 as well and still need a look for the same cleanup. This change is purely about readability, so no new test is needed. A check that the chosen sizes and colors persist and are read back correctly is enough to confirm nothing shifted.